The Java CloseError wrapper only lets callers read the angle closure, X and Y increments, wire closure and relative closure denominator. It gives no way to set them. Users who build or adjust closure results on the Java side need to write these values back to the native object, the same way they can already read them.

Today CloseError has getters for angleClosure, incrementX, incrementY, wireClosure and relativeClosureDenominator. Each one forwards to a static method on surveyingadjustmentLibJNI, passing nativePointer and this. Nothing writes the values back, so Java code can inspect a closure result but cannot fill one in or correct it. I'll add a setter for each field, placed next to its getter. Each setter calls a matching CloseError_<field>_set native method with nativePointer, this and the double value. This follows the existing getter pattern instead of, say, a single bulk setter or a builder. That keeps the wrapper a thin one-to-one mapping over the native struct fields.

The _set entry points also have to be declared in surveyingadjustmentLibJNI, and the native side has to implement them. I still need to check both places, because they live outside this file. A test should set each field and read it back through the getter, so that every setter is shown to hit the right native field and none are crossed.